The Bitbucket Server repository identifier type is named `RepositoryRef3`, and the Azure one is `RepoId2`. Neither name tells a reader which hosting service the identifier belongs to. Rename both to names that say which provider each serves, so the code is easier to read and harder to misuse.

`RepositoryRef3` is the identifier type for Bitbucket Server repositories, holding a project and repository name as built in `StashConfiguration.toRepositoryId`. It runs through the activity records, including the `RepositoryRecord` constructor that forwards it to `PullRequestActivityBase`. It also appears in `SiteRecord`, `ProjectRepository`, `DirectedPullRequest` and `BitbucketRepositoryInfo`. The numeric suffix tells a reader nothing, and it sits next to an Azure `RepoId2` that is named just as vaguely. I'm renaming rather than adding a wrapper or alias so that only one name exists for each concept. Bitbucket's becomes `BitbucketServerRepoId` and Azure's becomes `AzureRepoId`.

The rename is purely mechanical and behaviour stays the same. Every constructor parameter, field, generic argument (`PullRequestSource<…, Repository>`), cast in `findRepositoryId`, and javadoc `{@link}` has to follow, or the build breaks. The base classes that receive the id probably need the same treatment; I still need to check them. No new test logic is needed beyond the existing suite compiling and passing. A quick check that `toRepositoryId` still returns null for paths without a parent pins down that nothing drifted.